In the search media results list, recycled rows show stale state. An out-of-stock item can still show the sale label, and a reviewable item can lose its rating stars after the row was bound to a non-reviewable one. The loading spinner at the end of the list is sometimes not removed, or the wrong row is removed. Each row should show exactly its own item's state, and the loader should go away cleanly.

The adapter binds rows that get reused, so every visibility toggle needs both branches. In the out-of-stock branch, tvPriceLabel and the status tags are hidden but tvSaleLabel is left alone. A row that showed a sale keeps that label when it is rebound to an out-of-stock item. Likewise, when canReview is not "1", tv04 is set to GONE, but the "1" branch only calls setRating and never sets tv04 or layoutStars back to VISIBLE. So once a row has been hidden, its stars stay hidden. I'll hide tvSaleLabel there and make tv04 and layoutStars visible in the review branch. Whether the else branch also hides layoutStars still needs a check.

removeLoadingItem checks `_items.getOrNull(1) == null` but then removes the last element. It tests the wrong position and even fires when the list has a single item. The loading placeholder is probably a trailing null, so I'll check that the list is non-empty and that its last element is null. Tests should cover an empty list, a list with no loader, and a list ending in null.